The database helper carries dead code. The insert method builds a column-name array that nothing reads. The alarm-time lookup calls moveToFirst a second time right after a successful moveToFirst. I want this clutter gone so the helper is easier to read. Behaviour and stored data must not change.

In the insert path, the helper builds `cols`, an array holding the literal "COLUMN_ID". The method never uses it. The ContentValues are filled from COLUMN_SONGTITLE, COLUMN_SONGID, COLUMN_SONGPOSITION and the other columns without it, so dropping the array changes nothing. In the alarm-time lookup, the code checks `c.moveToFirst()` inside the `records > 0` guard and then calls `c.moveToFirst()` again inside that branch. The cursor is already on the first row at that point, so the second call does no work. Reading COLUMN_Alarmtime right after the check gives the same value.

I'm limiting this to removing dead code. Touching the getReadableDatabase call used for an insert, or the deprecated getColumnIndex usage, could change behaviour. The same cleanup fits the other callers: the redundant moveToFirst in AlarmFragment's loops, and the unused calendars in the adapters. No test is needed beyond confirming that inserts and alarm-time reads return what they did before.